The TV-detection code in DeviceUtils is hard to read and easy to get wrong. After the early checks, a local named `model` holds the device brand and a local named `board` holds the model string. Every comparison that follows therefore reads backwards: brand tables are checked against "model", and rule patterns are applied to "board". A comment is needed just to explain this. The logic should keep exactly the same behaviour, with names that say what each value is. Future edits to the brand tables or rules should not go wrong because of the confusing names.

At present, once the early return has passed, the function reads `Build.BRAND` into `model` and `Build.MODEL` into `board`, and a comment warns the reader about this. After that, the exact match against `TvDevices.brands` and the lookup in `TvDevices.brandRules` both compare keys with `model`, which is really the brand. The per-rule `when` checks `board`, which is really the model, using EQUALS, STARTS_WITH, CONTAINS or a full-string Regex `matches`. The fallback keyword section then maps them again into `brandLower = model.lowercase()` and `modelLower = board.lowercase()`. The code is correct, but every line forces a mental translation. The comment on PATTERN already says "the whole model string", while the code passes `board`.

I will rename the two locals to `brand` and `model` so they match the Build fields they come from. Then I can drop the explanatory comment, apart from one line saying the brand tables match against the brand string. I am not adding a helper or a data class. That would spread the change and gain little, because the problem is only the naming. Every use has to move together: the blank check, the `any`/`equals` brand match, the `firstOrNull` rule lookup, all four MatchType branches, and the two lowercase values that build `fullIdentifier`. If I miss one, a brand would be compared against a model, and detection would fail silently.

The behaviour must stay the same. EQUALS stays case-sensitive, while the other three ignore case. PATTERN keeps `matches`, so the regex must cover the whole model string. The try/catch still turns a bad pattern into false. A blank brand or a blank model still returns false before any table is consulted. The other changes in the same sweep are similar clean-ups: clearer local names, named constants in place of magic numbers, the removal of a redundant cast, and building the dialog from `context` in place of `AppManager.currentActivity()!!`. No behaviour is meant to change there either.

A test should fix specific brand and model pairs before I rename anything. It should cover a brand that matches exactly, a brand whose rule matches only through each MatchType, an EQUALS rule that differs only in case and must fail, a PATTERN that matches only part of the model and must fail, and blank inputs. The test passes if the results are identical before and after the rename.